In the collection list's un-favorite success handler, the Iterator over the adapter's collection is named `list`. That makes the removal loop read as if it works on a list rather than an iterator. Rename it so the code says what it is, with no change in behavior.

When un-favoriting succeeds, the handler in CollectionListVM shows a toast. It then walks mAdapter.getCollection() with an explicit Iterator, removing each CollectionItemVM whose mCollectionBean.id is in selectIdList. The comment above the loop explains why it removes through the iterator: to avoid a ConcurrentModificationException. The variable named `list` works against that comment, because `list.remove()` looks like a call on the collection itself. A reader could "fix" it into a direct collection removal and bring the exception back.

I am only renaming the variable to `iterator`, keeping the raw Iterator type, the instanceof check and the removal logic exactly as they are. Adding generics or switching to removeIf would be a behavioral and typing change, not a naming fix. The related ConfigSP setter parameter renames are the same kind of cleanup. No test should change: the same items must still be removed for a given selectIdList.